Several test classes each carry their own private copies of the same helpers. One reads a TextView's text by id, and one checks whether some TextView under a view shows a given string. The copies drift and clutter the tests. Tests should share one version of each helper from the support step classes.

In OrderSteps, shows(String) walks each showing dialog's decor view with the private first() helper, looking for a TextView whose text matches. ProfileTest has its own recursive shows(View, String) that does the same walk over ViewGroups. I'll pull the view-level check out of the dialog loop as a public shows(View, String) built on first(). The dialog version then calls it, so there is one implementation and ProfileTest can import it statically. Its package-private copy can go, and so can the now-unused ViewGroup and TextView imports. Keeping first() as the single traversal is better than copying ProfileTest's recursion. It probably visits the root view itself too, which the old recursion did. That still needs a check.

The text-by-id helpers get the same treatment. A public text(View, int) goes into AccountSteps, and the copies in ProfileTest, AddressesTest, OrdersTest and SettingsTest are removed. Their call sites pass main or the row explicitly. AddressesTest ends up importing AccountSteps.text twice, which is worth tidying. A test should pin down that shows(View, String) finds a nested TextView and returns false when no text matches.